The new tests for the buyer profile, the update flow and the SMS-code account changes cannot be written reliably yet. Screens such as the region picker and the map point picker return their choice through an activity result, and the test harness never delivers it to the form. Some static state also lasts from one test to the next. Tests need results handed back the way the system does it, and every test should start from a clean process state.

Before each test, freshProcess resets a set of static fields from a table of class name, field and value. Today that table covers only the lastSendMsgTime fields of the SMS-code screens. The profile tests start other screens from a form: the region picker opens with tv_v4 and the map picker with tv_addreegps. Robolectric does not pass a finished child's result back to the activity that started it, so the form never shows "浙江 杭州 西湖区" or "已获取到定位信息". The base class should have one shared helper that hands a finished child's result to its parent. I don't want each test calling the shadow API itself. The helper first asserts that the child is finishing, so a screen that never closed fails with a clear message instead of delivering a default result code. It then passes the child's own intent, result code and result intent to shadowOf(parent).receiveResult, which probably uses that intent to match the original request.

The new tests also touch static state that would leak between them. LocationClient keeps a fix, which is probably a cached location. Constant$Appinfo holds NEW_VERSION, which the update check probably changes. UpdateVersionService keeps APK_NAME, which the download probably rewrites. I add these three to the reset table, with the fix set to null, NEW_VERSION to "3.3.9" and APK_NAME to "/Meldarex.apk". That way, whatever order the update and profile tests run in, each one sees the same starting version and file name.